The dialog helpers that take the app's main DaldaLix instance call it `script`. That name says nothing about what the value is. A few locals have similarly opaque names, such as `rtwtwIndex`, `din` and `bpd`. This makes the offer-animation and thanks-dialog code harder to follow. The names should describe what they hold, and the behaviour should stay exactly the same.

In growEmphasizedOffers the DaldaLix argument is called `script` and is used only as the context for AnimationUtils.loadAnimation. The innermost loop that walks a row container's children uses the index name `rtwtwIndex`. Neither name tells a reader anything. The same `script` parameter appears in showThanksDialog and showDialogSafely. showThanksDialog also has a throwaway `din` that is only copied into `popupBinding`, and a catch variable `bpd`. I'm renaming the parameter to `daldaLix` everywhere so the helpers read the same way. The loop index becomes `rowIndex`, since it indexes into `rowContainer`. I'm only renaming, not also cleaning up the nested layout walk, because I want the change to be obviously behaviour-neutral.

Kotlin named arguments make parameter names part of the call surface. So I need to check whether any caller passes `script =` by name; callers that pass positionally are unaffected. The call from showThanksDialog into growEmphasizedOffers has to use the new name, and so do the KDoc `@param` tags. Since nothing observable changes, no new test is needed beyond the project still compiling. If there is an existing test that the emphasized offers still animate after the delay, it should keep passing.